The composable wrappers in BoundFunction, and the similar invoker lambdas, compute the changed-flags word they pass to the composable they call with a project-local helper, ValueHolderBase.bitSpread. That helper is a private copy of logic the Compose runtime already provides for exactly this job. A copy can drift from what the runtime expects of recomposition flags, and it is one more thing to keep in step. These call sites should use the Compose runtime's own flag-update behaviour so the flags match what the runtime produces.

BoundFunction.invoke switches on a kind and calls one of six two-text composables: LabeledText, LabelValue, the two TitleWithSubtitle variants, HeadlineWithBody and CaptionText. Each receives firstArg, secondArg, the Composer and a flags word. Every branch builds that word as ValueHolderBase.bitSpread(this.flags | 1). The OR with 1 forces the low bit before spreading, and the existing comment spells out that flags 4 becomes 5 and flags 5 stays 5. The changed argument is only cast to Integer and is otherwise unused.

The need is that bitSpread is probably a hand copy of the runtime's RecomposeScopeImplKt.updateChangedFlags. I want these calls to go straight to the runtime function instead of a local duplicate. I keep the `this.flags | 1` expression exactly as it is, because the force-bit semantics belong to the caller and not to the spreading function. The comment about 4 becoming 5 still describes the argument correctly. I could instead make bitSpread delegate to the runtime and leave every caller alone, but that keeps an indirection whose only job is forwarding. Switching the callers directly makes the dependency obvious.

The same substitution has to happen in TextInvoker, ContentLambda4, PreviewContent and the other invoker lambdas, each gaining the RecomposeScopeImplKt import. Some of those sibling files also carry other edits, such as Text calls moving to ScheduleItemText.Text with a longer argument list. Those are separate, and BoundFunction only needs the import plus the six call swaps. I still need to check whether bitSpread has callers left afterwards, and remove it once it has none.

A test should confirm that each kind still calls the right composable with firstArg and secondArg in order. It should also confirm that the flags passed equal updateChangedFlags(flags | 1) for inputs like 4 and 5. If bitSpread and updateChangedFlags ever differed for some bit pattern, that check would show it. So I would compare the old and new values across a range of flag words before deleting the helper.